Several places compare location results and divider orientation against bare numbers: error code 0 for a successful AMap fix, and 1 for a vertical divider. Readers have to know what those numbers mean. The code should state its intent with the library's named values, and behave exactly as it does now.

In MapNavigationTask, onLocationChanged stops and destroys the client. It then treats the fix as valid only when aMapLocation is non-null and getErrorCode() equals 0. The map picker dialog passes a literal 1 as the orientation to DividerItemDecoration. LocationTask and LocationServiceManager repeat the same 0 check in their own listeners, so all three location checks should change together. I'll replace 0 with AMapLocation.LOCATION_SUCCESS and 1 with RecyclerView.VERTICAL. That means MapNavigationTask probably needs an import for RecyclerView if it doesn't already have one, which I need to check.

I'm using the library constants rather than a local constant so the meaning stays tied to the SDK's own definition. LOCATION_SUCCESS should be 0 and VERTICAL should be 1, so behaviour is unchanged. A test should pin that down by confirming a zero error code still counts as success, any nonzero code is still rejected, and null locations stay guarded. The divider should keep its current orientation.